The start of the pending-purchase loop in BillingCallback's result handler is hard to read. Statements are wrapped mid-expression across lines, and one call's result is thrown away. Readers should be able to follow the loop setup easily, with no change in behavior, matching the cleanup of names elsewhere in the codebase.

In handleResult, the code takes the entry set of manager.pendingPurchases and gets an iterator from it. The loop then starts with three statements packed onto lines that break in the middle of expressions, so the declaration of `it` and the while loop are easy to miss. Inside the loop, `next.getKey()` is called and its value discarded. A map entry's getKey has no side effect, so that call is dead code. Only `next.getValue()`, the id, feeds the switch on responseCode.

I'm putting each statement on its own line and dropping the unused getKey call. I'm not turning this into an enhanced for loop or a values() view. The explicit Iterator is kept because the switch cases further down may call `it.remove()`, which I still need to check, and changing the loop form could alter how removal during iteration behaves. Behavior should stay the same, so any existing test of the callback should still pass for each response code.